The RecyclerView adapters across the app name their callback parameters with a bare `i`. This applies to the style picker, the poster lists, the background images and the SVG stickers. The same letter covers both the view type in onCreateViewHolder and the adapter position in onBindViewHolder, and it is then reused in click listeners, log lines and selection checks. That makes the binding code harder to read and review. The parameters should carry the conventional names `viewType` and `position`, with every use updated to match. No visible behaviour should change.

In this font-style adapter, onCreateViewHolder takes `int i` and ignores it; it inflates textstyle_item_view and wraps it in a StyleViewHolder. onBindViewHolder takes `final int i` and uses it throughout. It compares against `selectedposition` and logs `fontstylename.get(i)` and `fontstyle.get(i)`. It matches `Currentfontstylename` against the file name and sets the preview typeface. Inside the anonymous OnClickListener it passes `fontstyle.get(i)` and `fontstylename.get(i)` to `onItemClick` and assigns `selectedposition = i` before notifyDataSetChanged. A single-letter name for two different meanings is the whole problem.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView itself uses. Java doesn't tie an override's parameter names to the superclass, so this is purely local. `position` must stay `final` or effectively final because the anonymous click listener captures it. I'm not tempted to swap in `holder.getAdapterPosition()` inside onClick. It would be more robust if items move, but it changes behaviour, and this pass is meant to be a rename only. The capture of the bind-time position, the listener-gated selection update and the full notifyDataSetChanged all stay as they are.

Every occurrence has to change together. That covers the selection comparison, the log message, the equals check, setTypeface and both gets plus the assignment inside onClick. A missed one would fail to compile, so the compiler catches omissions. I'll watch that no outer `i` shadows anything, since a stray reference would then bind to the wrong variable instead of erroring. The same renaming applies across the sibling adapters: the poster list, poster image list, online background image and offline SVG sticker adapters. Any other adapters in the project still need a look for the same pattern.

Since nothing should change at runtime, a test should pin down behaviour, not names. Binding a given position should set that row's typeface and show the check mark and white background only when the position matches `selectedposition`, or when the row's file name equals `Currentfontstylename` while nothing is selected. Clicking a row with a listener registered should report that row's typeface and name and move the selection to it.